The Utility helper that shows or hides the busy spinner on a button is named isProgressVisible. That name reads like a boolean query, yet the call actually changes the UI. Every call site in SearchActivity and the other screens looks like a check instead of an action. Give it a name that says it sets state, so callers read correctly.

Today every add-to-basket flow calls Utility.isProgressVisible(true, ...) before starting its worker thread. It then calls it again with false inside the posted result, passing the progress bar, the button, a context and the button label. The two comment/login flows do the same. Nothing is wrong with the behaviour. The problem is the "is" prefix, which by convention signals a getter returning a boolean. That makes the call sites misleading: "isProgressVisible(false, ...)" reads like a test rather than restoring the button text.

I'll rename it to setProgressVisible and keep the signature and argument order unchanged, so the edit is mechanical. I'm not adding a separate show/hide pair, because that would touch more lines for no gain. The method definition in Utility has to be renamed too. I should also search the whole project for any remaining callers, probably in other activities or fragments beyond the ones I know, so nothing still references the old name. A compile is the real test here. Behaviour, including restoring the button on both success and failure, must stay identical.